The decoration screens' tests need a way to open a record the way a resident does: tap the list row that shows a given text, such as an address, and get back the screen that tap starts. Today each test has to work out child positions and click handling by itself. The helper should fail plainly when no row shows the text.

FormSteps already holds finger-like steps, such as pressing the picker's button and passing its result back to the form, and tapping a grid cell with touches. It has no step for an ordinary list row. The decoration list test needs to tap "1栋1单元101" and build DecordtingDetailsActivity from the intent that tap starts. I add a static tapRow(Activity, AdapterView<?>, String) here. It walks positions 0 to getCount(), asks the adapter for each row's view, and checks that row's texts with StandIn.texts. On a match it calls performItemClick, idles the main looper so the listener runs, and returns getNextStartedActivity. If no row matches, it throws an AssertionError that names the text.

Taking AdapterView rather than ListView keeps it usable for other adapter views. One edge case needs a look. The row is found in the adapter's list of positions, but the view passed to performItemClick is getChildAt(i). That matches only while every row is laid out from position 0 and there is no header. A pull-to-refresh list may have a header, and if so the view handed to the listener could be the wrong row. The id argument is just the position, which suits these adapters. The test should show that the returned intent opens the details of the record whose row was tapped.